Hand-written Moshi adapters such as BannerSlimItemWidgetJsonAdapter import JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from an unclear package named "unnamed". These imports should point at the real Moshi library so the adapters resolve and the module builds.

Right now BannerSlimItemWidgetJsonAdapter, which extends JsonAdapter<BannerSlimItemWidget> and takes a Moshi in its constructor, imports every Moshi type from "unnamed". The two helpers come from "unnamed.Util". The name is unclear and probably matches no dependency, so none of these symbols resolve. The other adapters are in the same state, and some even import missingProperty and unexpectedNull straight from "unnamed" without Util, so the imports are not consistent. I will point everything at com.squareup.moshi and take the helpers from com.squareup.moshi.internal.Util, which is where Moshi keeps them. I could add a local "unnamed" shim package of typealiases and wrapper functions instead, but that keeps the odd name alive and copies library code.

The catch is that internal.Util is not public API. It may change when Moshi is upgraded, and the call sites must match its current signatures. Every adapter gets the same treatment. A test should confirm the module compiles. It should also round-trip a BannerSlimItemWidget, with its Background, Shadow and WidgetText parts, and check that a missing or null required field fails with Moshi's data exception.